Screens across the app build request parameters and show toast messages through several different helpers: some use common.util.ToastUtil, some base.ui.ToastUtil, some b.y.a_2.y1, and parameters come from CommonParams.buildBaseParams. Consolidate these on a single toast utility and a single common-parameters entry point, so every screen behaves the same and the older helpers can eventually go.

WalletRecordFragment imports ToastUtil from common.util and fills its request map from CommonParams.buildBaseParams before adding the "page" entry through StringBuildHelper.putBuilderEntry. Other screens do the same with base.ui.ToastUtil, or call b.y.a_2.y1 directly, whose name gives no hint of its purpose. The consolidation target is app.util.ToastUtil with showToast, and CommonParams.getCommonParams for the base map. In this fragment only the import and the call that builds the params change. The "page" entry and the handling of the cash versus non-cash type stay as they are. I assume getCommonParams returns a fresh, mutable HashMap, as buildBaseParams did, because callers put keys into it. That still needs checking.

The other callers have to move as well: the invitation, study, fans, match-friends and recharge screens, plus further files. Where a screen used a_2.y1, it now calls ToastUtil.showToast with the same message text. I also need to confirm that app.util.ToastUtil provides every method this fragment calls. A test should show that requests still carry the common fields plus "page", and that failure toasts still appear.